Across our Compose layout code, the composition locals for density, layout direction and view configuration are read through accessor calls on an object named `s0_2`: `e()`, `j()` and `n()`. Nobody can tell from those calls which local is being read, and the same pattern repeats in UserInput, Loading, WaitingForApproval, the registration info box and the media thumbnail layouts. These reads should name the standard Compose locals directly, so that a reader can see each value's source at a glance. That makes the layout code easier to review and less fragile to maintain. Behaviour must not change.

In UserInput, the outer column and the inner column each contain a sequence of calls: `startRestartGroup.e(-1323940314)`, then three `startRestartGroup.v(...)` calls. Those three calls read a `Density`, a `LayoutDirection` and a `ViewConfiguration`, with the keys supplied by `s0_2.e()`, `s0_2.j()` and `s0_2.n()`. The declared result types show what each accessor returns, but the accessor names themselves say nothing, and the opaque import of `androidx.compose.ui.platform.s0_2` is the only link to where they come from. The fix is to pass `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration` to `v` directly, import those three, and drop the `s0_2` import.

I could add readable aliases as wrappers around `s0_2`, but that adds a layer of indirection where the framework already names these locals. Naming them directly lets anyone match the reads against standard Compose usage. I'm assuming `e()`, `j()` and `n()` return exactly those three locals in that order, which the declared types of each result back up. I should still confirm it before relying on it, because swapping two locals of different types would fail to compile, but a mismatched key is worth ruling out.

In this file I leave everything else untouched: the group keys, the measure-policy calls, `uiNode`, and the `Applier` check. The same pattern appears in Loading, WaitingForApproval, RegistrationInfoBoxSingletons, MediaThumbnailColumn and MediaThumbnailRow, and probably elsewhere. I'll search for any remaining `s0_2` uses so the migration is complete and no stale imports are left. A test should confirm that UserInput composes under a non-default density and a right-to-left layout direction, and that the measured layout matches the values those providers supply.